When the pedometer sends a short BLE packet, the debug logging for data cases 41 and 46 in ResolveData can index past the end of the characteristic value and crash. These cases should log only the bytes that actually arrived, so short packets no longer take down data handling.

In cases 41 and 46, the loop logs characteristic.getValue()[i+1] for i from 0 up to 15 without any bounds check. That reads indices 1 through 16, so it assumes the packet holds at least 17 bytes. A shorter packet throws ArrayIndexOutOfBoundsException inside what is only a debug dump. The code already uses a `length` variable, which is probably the length of the value array, though I still need to confirm where it is set. I'll add `i + 1 < length` to each loop condition. That keeps the cap of 16 and the current log format, and simply stops at the last byte present.

I prefer this to an early-return length check, because partial data still gets logged, which helps with debugging. Edge cases are a packet of one byte, which logs nothing, and a packet of exactly 17 bytes, which logs all 16. A test should feed short, exact-length and oversized values and check that nothing throws.